On the Google paywall, once a product's details come back, nothing happens. The shared router still treats kind 11 as pending, so the purchase sheet never opens and the user has no way to buy. The wanted outcome is that, when the product details query succeeds, the purchase flow for that product starts on the paywall's current activity. It should run in the billing view model's scope, like the other paywall work, so that it does not outlive the screen.

`LambdaRouter` switches on its kind and uses `first`, `second` and the call's argument differently for each one. Today it handles kinds 0, 3, 9, 10, 13, 15, 17 and 18, and the class comment says the others stand in `LambdaRouterPendingKinds`. `BillingViewModel` imports the router as its payment callback, and its `queryInAppProduct` success callback now returns `Any?`. So the router is probably the `onSuccess` there, and it should get the product details result as `p1`. I'll add a kind 11 branch that reads `first` as the `BillingViewModel`, `second` as the `Activity` and `p1` as the details list (`r_2`). It feeds that list through the `K1_2(19, false)` builder and `O5.h_2.H` to get the products. The meaning of those names is unclear, so I'll copy the calls exactly and not try to reshape them.

For the launch I'll use the same explicit `w_2.u(scope, null, null, job, 3)` form that `PurchaseLaunchCoroutine` uses, with a `LaunchBillingFlowJob` carrying the products, the view model and the activity. I prefer this to a `viewModelScope.launch { }` lambda so that it matches the other paywall launches, which are moving to explicit job objects. The branch returns `Unit` like its neighbours.

The casts will throw if the router is built with the wrong `first` or `second`, so every caller that creates kind 11 still needs a check. I'll also update the class comment to list kind 11. A test should confirm that invoking kind 11 with a view model, an activity and a details list starts exactly one job in `viewModelScope`, and that the other kinds behave as before.